The hashCode of PlaybackUiState, like other data classes and Compose screens, calls shared helpers with meaningless names such as A.r_2.e, A.r_2.f, A.r_2.c and o0.a_2.a. From the call sites you cannot tell which field type each step folds in. These helpers should live under the app's own helper package with names that say what they do, so that the hash code reads clearly. The hash values must stay exactly the same.

Right now PlaybackUiState.hashCode builds its value through nested calls to A.r_2.e for booleans, A.r_2.f for strings, A.r_2.c for ints, and o0.a_2.a for the long position, duration and buffered fields. Each step adds the field's hash to the running result and multiplies by 31. The nullable poster, error and seriesId fields add 0 when null, and episode is added last with no further multiply. The order matches the comment, but the helper names hide it. A.r_2 is moving to app.helpers.Outlines, where c, e and f become hashInt, hashBoolean and hashString. The long step becomes app.helpers.ComposeOutlines.hashLong, which I'm assuming is the new home of o0.a_2.a; that file needs a look to confirm. The other option is inlining the arithmetic into every hashCode. That would touch far more code and could easily change the argument order, which differs between helpers (hashBoolean takes result first, hashString takes the value first). Keeping the outlined calls and only renaming them means the bodies stay the same.

Every caller has to move together: PlayerTrack.hashCode, the setCompositeKeyHash calls in EpisodeChoiceContent and RoomScreens, the interaction-source calls, and probably more files. A test should check that hashCode gives the same values as before for chosen states, including ones where poster, error or seriesId is null.